The crazy-PK bet-amount fragment's binding marks the parent of its three-argument inflate as never null. Fragments often have no container when creating their view, so callers get nullability warnings or are pushed into unneeded checks. The parent should be accepted as optional.

Today FragmentCrazyPkBetAmountBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body inflates R.layout.fragment_crazy_pk_bet_amount with parent and false, then calls parent.addView(root) only when attachToParent is true. So a null parent is already handled on the non-attaching path, and the annotation is stricter than the code needs. A fragment's onCreateView container can be null, and the strict contract forces Kotlin callers into a non-null assertion or a needless check. Changing the annotation to @Nullable, and importing androidx.annotation.Nullable, matches how the method is really used. I prefer this to adding a separate overload or changing the body.

The edge case is a null parent with attachToParent set to true. That still reaches parent.addView and fails, so callers must pass a parent whenever they ask to attach. A test should inflate with a null parent and attachToParent false and expect a valid root. It should also check that attaching to a real parent adds the root as a child. Other binding classes probably need the same annotation, and call sites that assert non-null are worth a look.